The catalog UriNavigator factory depends on the unclear types hu.f_2, wu.a_2 and hu.i_2.d instead of the standard Dagger factory, provider and provides null-check. That makes it hard to read and to trace. It should also stay consistent with the other factories being moved in the same way. The factory should behave as it does now, resolving CatalogNavigation on each get() and supplying the module's navigator, but be written against the standard types.

ProductListUriResolverFactory currently implements hu.f_2<UriNavigator> and holds a wu.a_2<CatalogNavigation>, and its constructor and create() take that same type. provideUriResolver passes the result of ProductListModule.provideCatalogUriResolver through hu.i_2.d. The names are unclear, but I read them as the factory interface, the provider, and the non-null check on a provides result. I'm moving the factory onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The payment and cart factories are getting the same change, so the components that wire them still need a look to make sure they hand in javax.inject.Provider instances.

This file writes its types fully qualified inline, like ProductDetailApiFactory does, so I keep that style instead of adding imports. That keeps the edit small. The class Javadoc names the null-check helper, so it has to change with the code. The get() method probably just calls contextProvider.get() and forwards the result, so its body should need no change. A test should build the factory through create() with a Provider and check that get() returns the module's navigator. It should also check that a null from provideCatalogUriResolver throws a NullPointerException rather than being returned.